Code that switches or checks the home screen's tabs refers to pager pages by bare numbers. That makes it unclear which tab is meant and lets it drift from the order in which the home pager adapter builds its fragments. Each tab position should have one shared, readable definition that the rest of the app uses.

The home pager adapter builds its pages from `tabFragmentsCreators`. Judging by its imports, these are `HallFragment`, `CameraViewFragment` and `MineFragment`. For any other position it throws `IndexOutOfBoundsException`. Places that select a tab or compare the current page probably pass plain integers. The meaning of each index therefore lives only in the order of that map. I'll add named top-level constants for positions 0, 1 and 2 next to the adapter, so they sit beside the code that defines the order. I prefer this to an enum, because ViewPager2 and the adapter already work in `Int` positions and an enum would mean converting at every call site. A comment will say the values must stay contiguous from 0 and match `tabFragmentsCreators`, since a gap would hit the exception path.

I'll also drop the stray blank lines between the imports. Callers elsewhere that use literal indices still need updating to the named positions. Ideally `tabFragmentsCreators` is keyed by these same constants too. A test should check that every constant maps to a creator and that `getItemCount` equals the number of constants.